Several activities cast `thisContext` to `FragmentActivity` or `AppCompatActivity` before passing it to `PermissionHelper`, `PictureSelector` or Glide. They also cast intent extras to `Serializable`. These casts are redundant noise that compilers flag. We want them gone so the code reads cleanly, with behaviour unchanged.

In `SettingActivityAccount`, the avatar flow casts `thisContext` to `FragmentActivity` for `PermissionHelper.requestPermission`. Once permissions are granted, it casts it again to `AppCompatActivity` for `PictureSelector.create`. The casts suggest `thisContext` is already typed as an activity from the `BaseFragmentActivity` hierarchy. If so, both casts are no-ops. I would still check the declared type of `thisContext` in the base class and confirm that it satisfies both call targets. Dropping the casts then lets me remove the now-unused `AppCompatActivity` and `FragmentActivity` imports.

The same cleanup applies elsewhere. `OnlineServiceActivity` and `CourseDetailActivity` have matching `FragmentActivity` casts for permissions and Glide. `CourseDetailActivity` and `LuckDrawActivity` also have `as Serializable` casts on `putExtra`, which probably already resolve to the Serializable overload because the beans implement it. I'll confirm overload resolution doesn't shift to Parcelable. No test beyond compiling and a quick check that the permission prompt, gallery picker and intent extras still work.